In the map screen's "view scheme" command handler, the current line is copied into a local variable named `stop` even though it holds a `BusLine`. The misleading name makes the code harder to read. The handler should use the line directly, and its behaviour must stay exactly the same.

When `infoCommand` fires, `commandAction` assigns `currentLine` to a local `BusLine stop`. It then uses `stop.getId()` twice, once for a debug log and once to build the scheme image URL passed to `Main.openBrowser`, and `stop.isForward()` once in that URL. The name `stop` suggests a bus stop, but the value is a line. That confuses anyone reading this screen, which deals with both stops and lines.

The alternative is renaming the local to something like `line`. I would rather drop it and read `currentLine` directly. The alias adds nothing, because nothing between the assignment and the two uses appears to change `currentLine`. The URL is still the line id plus "a" or "b" depending on `isForward()`, and the `finish` handling is untouched. A null `currentLine` throws just as it would have through the alias. A test should confirm that the URL built for forward and backward lines is unchanged.